Several live-room tests confirm the app's prompts by casting the latest dialog to AlertDialog and clicking its positive button. The app's alerts use their own sure button, so this fails. The tests need one shared way to confirm the app's alert. Picking from the more-menu list should also work reliably when the dialog is not yet ready.

Today the real-name prompt, the blind-date switch prompt and the others are confirmed in each test by casting ShadowDialog.getLatestDialog() to AlertDialog and pressing BUTTON_POSITIVE. The app's own alert probably isn't a plain AlertDialog with a positive button. It carries its own button, btn_sure. I'll add a static confirm() in LiveFlows that takes the latest dialog, finds btn_sure in its decor view with the existing view() helper, and clicks it. Each test then calls LiveFlows.confirm() and drops its AlertDialog, DialogInterface and ShadowDialog imports.

pick() currently reads the latest dialog at once. The menu dialog and its list adapter may not be laid out yet when btn_more has just been clicked. So pick() will first call driver.idle(300). That means it can't stay static. It becomes an instance method, and BlindDateTest and VoiceRoomSettingsTest switch from LiveFlows.pick to flows.pick. The tests should pin down that confirm() moves the flow on to AuthenticationActivity, and that the room ends up as a blind-date room.